Request subclasses are inconsistent in how they parameterise their base class. Some extend a raw Request(), others use differently ordered or differently sized type arguments. Every request, including SearchRequest, should declare its internal response type, public response type and error type in the same fixed order, so the mapping is type-checked.

SearchRequest currently extends a bare Request(), so nothing at the type level ties the InternalSearchResponse coming back from the search service to the SearchResponse that SearchMapper produces. Other requests are mixed. SendHodDiagnosticsReportRequestOtg passes four arguments with the public type first, and BasicDiagInfoRequest puts BasicDiagnosticsResponse before G2CoreDeviceOutputs.DiagInfo. Since Request is being settled on three parameters (internal response, public response, error), every subclass has to follow that order or it won't compile.

For SearchRequest I declare Request<InternalSearchResponse, SearchResponse, Nothing> and import both types. Nothing fits because this request probably has no dedicated error payload. I leave the lateinit injection behaviour alone: getApiMethod and getMapper still throw before handleInjection. The same rewrite applies to the VOD, HOD and G2 requests, where the G2 constructor argument becomes cacheable. A compile-level test, or one that checks getMapper maps an InternalSearchResponse into a SearchResponse, should pin down the types.